The power graphs in cost mode price every kWh at a fixed 0.21, whatever the channel's configured price and whatever currency the user picks for the cost axis. The bars should instead use the channel's own price per kWh, converted to dollars when "$" is selected, so they match the estimated cost shown elsewhere. Two crashes also need fixing. Exporting before the sensor has loaded, or when no month is listed, fails. Reloading with an empty month list fails too. Separately, toggling sensor visibility in real time should reset and redraw the line chart once, not once per sensor.

Right now the kWh branch of the day chart, and the same branch in the earlier "Power" block, converts Wh to kWh by dividing by 1000 and then multiplies by a hardcoded 0.210f. That ignores the price the channel actually carries. It also ignores spinner4, the currency choice that labels the cost axis. As a result the bars disagree with the estimated cost, which already takes the channel's price and, for "$", divides by the USDEUR quote. I want one small helper that reads the first channel's getPricePerWatt(). When spinner4's selected item equals "$", it divides that by getChangeRate().getQuotes().getUSDEUR(). Both pricing sites then call it. The name getPricePerWatt is unclear, but the estimated-cost path treats it as a per-kWh price, so I use it the same way.

I could pass the price in as a parameter to fillDayChart. But the other site lives in a callback that has no such argument, and reading the spinner at draw time keeps both places consistent with whatever the user has selected. Comparing with "$".equals(...) avoids a null problem if nothing is selected yet. I take channel index 0 because the estimated cost and the aggregate loading also key off the first channel. The USDEUR quote could be zero or missing, and that is worth a look in the parsing code. I don't guard it here, to match the existing cost estimate. The doc comment on fillDayChart also needs to stop saying 0.21.

The export click handler indexes monthEntries with the year spinner's position. monthEntries is only filled in setupYearSpinner after the sensor loads, so an early tap hits a null list, and an empty list throws on get. I return early when it is null or empty, before building the Intent, so nothing half-built gets started. I also move the comment about where monthEntries comes from up to that check.

The reload path has the same problem. It fetches monthEntries.get(...) before its try block, so an empty list throws outside any handling. Moving the lookup inside the existing try lets the failure fall into the catch, and then no month gets loaded, which is the right outcome when none exists. It could also be null there. sensorData being non-null probably means setupYearSpinner has run, but I'd still check the ordering.

In the visibility loop, the block that resets the left axis max to 50, calls resetTracking and runs updateRealTime sits inside the per-sensor loop. It therefore runs once for every sensor toggled. I move it after the loop, still wrapped in its try, so the axis gets lowered once and updateRealTime raises it again from the visible peaks before invalidate. The index increment stays in the loop.

For tests, I'd pin these down. With a channel price of p and "€" selected, a bar of 1000 Wh shows p rounded to two decimals. With "$" it shows p divided by the USDEUR quote. A non-positive value still shows 0. Tapping export with monthEntries null or empty starts no activity, and reload with an empty list doesn't crash. Toggling several sensors produces a single reset and real-time update.